When restoring purchases on the membership screen fails (for example, Play Billing finds no subscription), the user sees nothing. The failure is only recorded in the view model's fetch state. It should appear in the same message dialog a failed join uses, with the server's message or "Purchase failed." for a billing failure. Dismissing the dialog should leave the screen usable again.

Today a failed load or restore sets a ServerErrorFetchState on MembershipViewModel's uiState, but the dialog flow only builds its message from errorMessage. So nothing is shown. The current test has to reach into the back stack entry and read fetchState directly, because the screen shows no sign of the failure. I want the dialog to fall back to the fetch error's text when errorMessage is null. A ShowAlert or ShowToast carries its own message. UnknownNetworkEffect maps to the unknown network error string. A null errorState, which is the billing case, maps to "Purchase failed." The view model has no context, so it needs one from BillingManager, and I'll add an accessor there. Reusing the existing dialog keeps the restore behaving like the join, rather than adding a new UI path.

Dismissing must also clear the fetch error, probably by calling setIdle from dismissMessage. Otherwise the fallback keeps the dialog open. The test should do it from the UI: tap "Restore purchases", wait for "Purchase failed.", tap "OK", check that the text is gone, and check that no request ends in /orders/restore.